In the label-building code for CAD vertices, the first vertex is held in a variable named `ce`, which reads like "CAD edge" and misleads anyone reading it. The code should read clearly, with names matching what they hold, and the produced labels must stay exactly as they are.

When labelling a set of one kind of vertex, the method takes the first element of `cadVertices`, casts it to QuickGeometryObjectCadVertex, and stores it in `ce`. For a single vertex it formats CAD_VERTEX_LABEL_WITH_NAME with the type name and the presentation name of the owning geometry object. For several vertices it formats CAD_VERTICES_LABEL with the count and the first element's type name. The `ce` name looks like a leftover from edge code, which is confusing in a vertex class. I am renaming it to `cv` so the name matches the type, in line with the clearer names I am giving loop and listener variables elsewhere.

The behaviour stays the same. The cast, the size check against 1, the format constants and the argument order all stay. The name is local to this method, so nothing outside the method changes. Existing label tests should cover it: one vertex yields the named label and several yield the counted label, with output identical to before.